Readers have no way to see what their account holds for this magazine, such as a subscription or issue credits from a gift code. The branded home should offer a "My subscription" view once a user is signed in, showing the server's answer.

The home activity has no options menu of its own. It passes every item to the navigation drawer, so there is nowhere to ask the server what the signed-in account holds. I am adding a menu entry that opens a subscription dialog for the current magazine. The entry is visible only when a user guid is stored, because the server can only be asked for a known user. The home test opens the entry, waits for the loading view to go away and reads the texts. It checks the "no active subscription" wording first, then the credit wording after redeeming a gift code that gives issue credits.

That change in test data has a knock-on effect. The reader account in the Google purchasing restore test probably now holds credits, and credits count as an active subscription. So isHasActiveSubscription is already true before the restore, and checking it proves nothing. I am pinning the auto-renewal instead: getAndroidAutorenewableExpiryTime should be null before restorePurchases and non-null after it.